The ASR error type carries a stray "2" in its name, AsrError2, even though there is only one such type. Callers across the speech sessions, TTS players and STT manager must spell it that way. Give it the plain name AsrError everywhere it is used.

Today Asr2Session reports failures in its error-notification path. It copies the listener field to a local, checks it for null, and calls onError with a new AsrError2 built from the throwable. The same class is used by the TTS session, by ServerTTSPlayer (including its no-argument form for local playback failures), and by the listener interfaces in VivService, ServerSTTManager and ServerTTSPlayer. The "2" suffix matches nothing meaningful, so the class is renamed to AsrError in the same package.

I keep this a pure rename. The constructors, fields and behaviour stay the same, and nothing is kept under the old name. Every importer and every implementer of onError has to switch in the same change, or compilation breaks. That includes the interfaces in VivService and ServerSTTManager, the anonymous listeners in both UiTtsPlayer classes, and QuickCommandVoiceInputActivity. AsrResult2 and Asr2Session keep their names. No behaviour changes, so a build that compiles, plus the existing error-path tests, should be enough to confirm it.